The sync progress receiver and the two full-sync cache classes put opening braces on their own lines for class and method declarations. That conflicts with the same-line brace style used inside their method bodies, and probably elsewhere in the project. Bring these declarations into line with that style, with no change in behaviour.

SyncProgressDialogBroadCast wraps a ProgressDialog and, in onReceive, reads the title, current value and maximum from the intent's extras. Its class, constructor and onReceive declarations each open their brace on the next line. The cache classes WhenFullInitSyncThenAutoClearCache and WhenFullInitSyncThenAutoClearCacheByCustomerId do the same on their class lines and on their synchronized static methods. Yet the null check inside put in the per-customer cache already keeps its brace on the same line. So the mismatch is in the declarations only, and that is the thing to fix.

I move each of those opening braces onto its declaration line and leave every body, signature and modifier exactly as it is. That means the extra keys read in onReceive, the synchronized methods and the unchecked cast all stay the same. I am not running a formatter over the whole project. That would touch unrelated files and make review harder. A successful compile and the existing behaviour are enough to check, since nothing testable changes.